The coin/banana store screen does not build. The activity uses the product list adapter and the shared list-adapter and analytics helpers with callback and method names and a product type that no longer match what those classes expose. The currency page needs to compile again and behave as before: tapping a product starts a purchase unless the review restriction applies, the retry row reloads products, an empty result shows one retry row, and entering the merch store is still tracked with its "source" value.

The activity builds a PayBananaAdapter and overrides onPurchase and onLoadMore on its OnItemActionListener. When products arrive, it fills the list with setData. When there are none, it calls clear, adds one empty BillingProduct with add, and calls notifyDataSetChanged. It logs MERCH_STORE_ENTER through AnalyticsTracker.logEvent with a key and a value. The adapter is still typed on BananaProduct, refers to ItemActionListener, and overrides bindItem. The activity passes BillingProduct, so the two sides no longer agree.

I am aligning both sides rather than adding compatibility wrappers. The adapter becomes typed on BillingProduct, uses OnItemActionListener, and overrides bindData. In the activity, the callbacks become onItemClick and onRetry, and the list calls become addItem and replaceAll. I expect these are the names BaseRVAdapter and the listener interface now use, but that still needs a look. The tracker call becomes logEventWithParam, which is probably the key/value variant. I should confirm it takes the same argument order, so that "source" = "banana_page" still arrives. QuickPayViewModel also moves from getOrderIdByProduct to getOrderIdForProduct, which suggests a wider rename that other callers may share.

Behaviour should not change. The review-restriction check stays first in the click handler. Retry still calls presenter.loadProducts with its null guard. The empty path still clears the list and shows a single row whose isEmpty() is true, which getItemViewType turns into the retry layout. The listener is set right after the adapter is constructed. Because holders copy it when they are created, it must stay set before any holders exist. A test should check three things: an empty result gives exactly one retry row, and tapping it reloads products; a product tap while reviewing shows the dialog and starts no purchase; and a normal result replaces the previous items instead of appending to them.